The close-icon content for removing a selected room currently draws its icon through a helper that lives under a UUID utility class. It also reaches the modifier through an unclear companion-instance form. Both singletons of this content share the problem. The icon should go through the design system's icon component instead, with the plain `Modifier.Companion`. The rendered result must stay the same: same vector, same "remove" label, 2dp padding, and the tint each variant uses today. The aim is readable, maintainable code that sits with the other design-system icon callers.

Right now `SelectedRoomLambda1` has two branches, one for each singleton. Each branch builds the vector and the `R.string.action_remove` label and picks its tint. The first tint comes from `ColorScheme.onPrimary` and the second from `SemanticColors.iconOnSolidPrimary`. Each branch then calls `UuidKt__UuidKt.Icon_ww6aTOc` with a `padding_3ABfNKs(Modifier$Companion.$$INSTANCE, 2)` modifier. Having an icon composable hang off a UUID utility class is misleading. It couples this screen to a class that has nothing to do with drawing, and `Modifier$Companion.$$INSTANCE` is an awkward way to spell the companion.

I'll route both calls through `io.element.android.libraries.designsystem.theme.components.IconKt`, which is gaining an `Icon_ww6aTOc` overload with the same parameter shape. That overload forwards to material3's `Icon_ww6aTOc` and falls back to `Modifier` when the modifier is null. So the argument order stays as it is: image vector, description, modifier, tint as a Long, composer, changed flags (384) and defaults (0). I could have called material3 directly, but going through the design-system wrapper keeps the component layer as the single entry point for icons. The import of `androidx.compose.ui.Modifier` replaces the `Modifier$Companion` import, and `Modifier.Companion` is passed in. The UUID import goes away entirely. Other callers of the old UUID helper probably exist and still need a look, but that is outside this file.

Behaviour should not change. The tint source in each branch stays as it is, the padding stays at 2, the `skipToGroupEnd` path is untouched, and the 384 changed mask still marks the modifier as static. A test, or at least a screenshot check, should pin down that both singletons still render the remove icon with its content description and their respective tints.